MainActivity's setup code has become hard to read. It builds its fragments with fully qualified class names even where the short names are already in use. It casts the FindFragment out of the list a second time into a variable nothing reads. The double-back-to-exit toast passes a bare 0 as its duration, with a comment explaining it. This is a readability tidy-up with no change in behaviour.

In the fragment setup, the list gets HomeFragment, FindFragment, ApplyFragment, NewsFragment and MyFragment, each written with the full com.example.job.fragment prefix. Yet the casts a few lines below use the short names, so those classes are probably already imported. The fully qualified form adds noise and nothing else, so I'll switch to the short names. I'll keep the order, since the comment says index 0 through 4 is relied on by the casts and the radios list. After setValues(proviceId1) runs on findFragment, the code casts data.get(1) again into a local called fragment. Nothing reads fragment in the lines I'm touching, but I still need to check the rest of the method before deleting it.

The exit toast passes 0 as the duration, with a comment saying 0 equals Toast.LENGTH_SHORT. Passing the named constant instead makes the code say what it means and lets the comment go, with no change in behaviour. Nothing here needs a new test. The pager should still show the same five tabs in the same order. FindFragment should still get the province id. A single back press should still show the short toast and arm the three-second reset.